The product name check never catches names that contain forbidden characters like # $ ^ & * ) = | " , / < > ? : among ordinary text, so bad names reach payment. Also, the update prompt can appear before the upgrade info is available. Both need fixing.

Right now the productName check uses Pattern.matches with a single-character class. matches requires the whole input to match, so it is true only when the name is exactly one of those characters. Any real name containing, say, a slash or a quote slips through, and the -1 onCallBack error path is never taken for realistic input. I want "contains any of these characters", so I compile the same class and call find() on the matcher. I keep the character set as it is. Edge cases: a null productName would still throw either way, and that probably needs a separate look. An empty string does not match.

In the update callback, checkUpdatePop is called before apiActivity.apkUpgradeInfo is assigned. So the popup logic probably reads a stale or null value. I move the assignment above the call. Tests should check that "abc/def" is rejected, that "abc" passes, and that the popup sees the new info.